When supported wallets are fetched, the success and failure results reach the listeners through inline main-thread blocks rather than the existing wallet callback classes, so that callback's analytics reporting and listener handling never run. Results should be delivered through those callbacks, with behaviour unchanged for listeners.

Right now the success path in VisaVCEHPushProvisioningInterfaceImpl switches to Dispatchers.Main with an inline lambda. That lambda calls fetchWalletListener?.onFinished() and then listener.supportedWalletSuccess with a VPSupportedWalletResponse. The failure path does the same with supportedWalletFailure. SendGetWalletsSuccessCallback already wraps this work as a suspend lambda. It takes the fetch listener, the impl and the wallets, reports through MepAnalyticsReporter, and calls throwOnFailure first, so a failed resume produces no event or listener call. I want to pass a fresh instance directly as the withContext block, since a callback that is never used cannot carry the reporting. The outer call has no continuation to hand in, so the constructor's completion parameter must accept null. Inside invokeSuspend, the reporter has to be taken from MepAnalyticsReporter.INSTANCE rather than the bare type name, which probably does not resolve to the instance.

The failure path needs the same treatment through SendGetWalletsFailureCallback, which probably needs the same nullable completion. I still need to check whether the callback keeps skipping a null fetch listener while still notifying the provisioning listener, as the inline code did. A test should pin down that, on the main dispatcher, a non-null fetchWalletListener gets onFinished, that supportedWalletSuccess receives exactly the given wallets, and that the failure path passes the mapped error on.